On the camp detail screen, a network failure while loading the package details leaves the loading dialog up for good, because nothing reaches the main thread. A failed load should be handled like an empty result. Switching tabs after the activity has saved its state also crashes.

The worker in campdetail fetches campPackageDetailWCFData and posts message 1 or 0 to a MyHandler bound to the main looper. The IOException branch only prints the stack trace, so the handler never runs, the dialog is never dismissed, and the user sees no error. The simplest fix is to post message 0 from the catch block as well. The handler's 0 path probably already dismisses the dialog and shows the error. That matches the null result, which is how the other screens in this batch now treat exceptions. The comment on the handler needs to say that 0 now also covers an IOException.

The tab switch calls transaction.commit(). If it runs after onSaveInstanceState, for example when a callback fires late, it throws IllegalStateException. I would use commitAllowingStateLoss instead of trying to track whether state has been saved. Losing a tab-switch back-stack entry is acceptable. A test should force an IOException and check that the dialog is dismissed and the error path runs. It should also switch tabs after state has been saved and check that nothing crashes.